The SWV packet classes that configure host-strings trace and watch trace carry needless local variables. One is a payload-size temporary used only once. The other is a reply status that never changes from zero. They make the code look like it tracks state that it does not. Remove this clutter so the packets read plainly, with encoding and reply parsing behaving exactly as before.

In SwvConfigureHostStringsTrace, the constructor computes nParameters as PayloadFixedLength plus length(debug_info_file) and passes it straight to getPayload, with no other use. handleReplyPayload declares status as 0, never assigns it, and returns it. A reader could easily take that for a real status path that reports nak or a parse failure, but none exists. SwvConfigureWatchTrace has the same single-use nParameters pattern in its constructor. I inline the size expression in both classes and return 0 directly. The existing comments about length() reserving a terminator byte stay next to the call.

I am not adding real status reporting. The nak flag is ignored today, and changing that would alter behaviour, which is not the aim here. The reply parsing that fills enabled, itm_map, itm_map2, filter, buffer_size and state stays as it is. A test should confirm two things: the encoded payload length still follows the comments, 25 bytes for a 5-character path in host-strings and 30 for a 10-character path in watch trace, and handleReplyPayload still returns 0.